The sales report fetch coroutine keeps its owner identifier in a field called just `id`. The code that builds it, and the code that reads it, now works with a user ID. The bare name makes it unclear whose ID goes into the `relatorio_vendas/` request path, and it invites mix-ups with sale IDs elsewhere. I want the field and constructor argument to state plainly that they hold the user's ID. The fetch behaviour should stay exactly as it is.

Right now `SalesFetchCoroutine` stores `fetchAll`, `id`, `query`, `authToken` and `pageState`. It builds its request as `relatorio_vendas/` + id + `?limit=` + limit + `&offset=` + offset + query. The limit is 250 when `fetchAll` is set and 15 otherwise. The offset is zero when fetching all, otherwise the page index times the limit. Callers such as `TotalSumCoroutine` are being moved to name the value they pass `userId`, so keeping `id` here leaves the one place the value is really used as the vaguest. I'll rename the field and the constructor parameter to `userId`. I'll also update the copy in `i`, which rebuilds the coroutine from its own fields, and the URL concatenation.

This is a pure rename. Argument order, types, paging arithmetic and JSON handling all stay the same. The field is public, so anything else that reads `.id` off this class still needs a look across the project, or it will stop compiling. Positional constructor calls are unaffected. A test worth pinning asserts the request path for a given user ID, say the non-fetch-all case on page 2. It should expect the ID in the path, limit 15, offset 30, and the query appended unchanged, so the rename cannot quietly swap arguments.